The binder stub for the ICritter service is hard to read and check against its interface. In the getSetting case, the value returned is stored in a variable called key. The setApplicationInfo case uses a meaningless name, applicationInfo2. The parcel reads carry redundant casts, and the descriptor-query case is a bare magic number, 1598968902. The interface itself uses str and str2 for its parameters. The code should say what it means, so that the wire protocol can be reviewed and maintained with confidence. Behaviour must not change.

In onTransact, case 1 calls getSetting with the string it reads and puts the result in a local named key. It then writes that "key" back as the reply, but the result is the setting's value. Case 4 reads an int flag and, if it is nonzero, creates an ApplicationInfo from the parcel into applicationInfo2. Case 5 does the same into applicationInfo. Both cast the result of CREATOR.createFromParcel to ApplicationInfo. The descriptor case is written as 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION.

I plan to rename the case 1 local to value and the case 4 local to info. I'll drop the casts on the grounds that CREATOR is presumably typed for ApplicationInfo, which I should confirm against the compile target. I'll replace the literal with IBinder.INTERFACE_TRANSACTION, which is a compile-time constant and so still valid as a case label. That lets me shorten the comment. I'll keep the switch and the read order exactly as they are and not restructure the cases, because the parcel layout has to match the proxy side byte for byte. I also need to check that IBinder is imported in this file.

In the interface, the parameters of getSetting, putSetting and removeSetting become key and value. This is a source-only change, so callers are unaffected. A test should pin down the behaviour. A getSetting transaction should return the stored value. A null flag of 0 should pass null to setApplicationInfo. A descriptor query should still reply with "com.crittercism.service.ICritter", with no exception header.